When a range of slots is removed, the remembered observers inside it and the node callbacks tied to it have no place to be reported. Observers never learn they are forgotten, and callbacks are never released. Removal should collect both, in the order they are met, so they can be handled afterwards.

The Options class already has several roles, including WindowInsetsAdjuster, ValueEvaluator and renderer factory, and it returns a BufferedTrackOutput from createRenderer. It has nothing that works with slot removal. The removal code needs a SlotGroup to hold the observers to abandon and an object that acts as the remember dispatcher. Rather than build a separate dispatcher, I make Options itself play that part. It gets a mutable group field and a dispatcher field that points to this. Its forget(RememberedObserver) and handleEvent(NodeCallback) methods add to two ArrayLists, forgotten and released. Keeping the entries in lists preserves the order in which they are met, and callers can read both afterwards.

I do not clear group automatically, so whatever sets it probably has to clear it when the removal is done. The removal path in the other files still has to set group and call into dispatcher. The names forget and handleEvent may need to match an interface that Options should declare. That still needs a look. A test should remove a range holding several observers and callbacks. It should check that forgotten and released list each entry exactly once, in traversal order. It should also check that removing an empty range leaves both lists empty.